CDMUnifiedPermissionHelper looks up the companion device manager by passing the hardcoded string "companiondevice" to getSystemService in three places. The same habit shows up in other helpers for the power, accessibility and audio services. These lookups should use the framework's named service constants, so a typo can't quietly make the lookup return null.

Each of the three spots in CDMUnifiedPermissionHelper gets the fragment's activity, calls getSystemService("companiondevice"), and keeps the result only if it is an instance of CompanionDeviceManager. A misspelled literal would still compile. The call would just return null, the instanceof check would fail, and the feature would be skipped without any error. The string is also hard to search for. Context.COMPANION_DEVICE_SERVICE holds this same value, so switching to it changes nothing at runtime. It only adds compile-time checking and makes the code easier to read. I'll keep the existing null guards on the fragment and the activity, and the instanceof casts, just as they are.

I'll make the same change in the other helpers that use literals. DeviceIdleServiceUtil should use Context.POWER_SERVICE, and it stays inside its existing SDK_INT >= 23 guard. TTSHelper should use ACCESSIBILITY_SERVICE and AUDIO_SERVICE. One thing to check: COMPANION_DEVICE_SERVICE was added to the SDK later than the other constants. The surrounding code's API-level handling probably already covers this, but it still needs a look. Tests only need to confirm that the manager still resolves when an activity exists and comes back null when the fragment or activity is null.